PaymentsListPresenter hands its service callbacks to shared dispatcher objects in the unnamed package: FileCallbackDispatcher, TaskDispatcher, AddressClickListener and TrackingHost. Each picks its target method by a numeric kind. This makes it hard to see which presenter method handles a PDF download or a payments result, and a wrong kind only fails at runtime. The PDF download and payment loading callbacks should point at their presenter handlers directly and readably, with no change in behaviour.

Today downloadPdf gets two callbacks: a FileCallbackDispatcher built with kind 5, the presenter and pdfToDisplay, and a TaskDispatcher built with kind 10. getPayments gets, after the initial lambda, an AddressClickListener with kind 11 and a TrackingHost with kind 8. Each dispatcher switches on its kind, casts the target and calls a static method on the presenter. A kind that no case handles throws IllegalStateException at runtime, and nothing at the call site tells a reader what happens. The service parameters are callback interfaces, so lambdas fit them. I replace each dispatcher with a lambda that calls the static dispatch method directly: dispatchPdfDownloaded with pdfToDisplay, dispatchPdfDownloadError, dispatchPaymentsLoaded and dispatchPaymentsError. The compiler then checks the types instead of a cast.

I still need to confirm that these static methods exist with those signatures and that they match what kinds 5, 10, 11 and 8 routed to. I also need to check the lambda parameter types against each dispatcher's casts. The four unnamed imports go away. The same cleanup applies in SepaDetailPresenter, SepaFormPresenter and ProfileManagementPresenterBis. The dispatcher classes stay because other callers still use them; TrackParcelActivity, for example, still passes a TrackingHost with kind 17. A test should show that a PDF result and a payments result each reach the expected view call, and that errors reach the error path.